Several classes call string helpers from our own `text.StringUtils` class, even though the same operations exist in Kotlin's standard `kotlin.text.StringsKt`. Some files import both. I want one source for these helpers so that calls read consistently and the duplicate utility can be dropped.

In ProxyStarter, the probe core's proxy user name is built as "p" followed by `StringUtils.take(8, uuid)`. That helper takes the count first and the string second. `StringsKt.take` takes the string first and the count second, so when I move to it I have to swap the arguments, not just rename the class. If I pass them in the old order, the call does not type-check. The result has to stay the first 8 characters of the random UUID, with "p" in front, so 1a2b3c4d- still gives p1a2b3c4d. The import line changes along with the call.

The same move applies in the other callers: `isBlank`, `contains` with ignoreCase, and `removePrefix`. `shortName` has no same-named counterpart, so I use `substringAfterLast(screen, '.', screen)` in its place. That fits if `shortName` returns the part after the last dot, or the whole string when there is no dot, but I still need to check that this is what it does. Before I delete `text.StringUtils`, I need to look for any callers I have not covered. A test should pin down the user name format: "p" plus exactly the first 8 UUID characters.